The EGL window surface factory retries surface creation in a loop that can never be escaped. An interrupt gets swallowed, so a thread stuck there cannot be shut down. It also catches every Throwable, which hides fatal errors. Interrupts should stop the retrying, and serious errors should surface.

Right now createWindowSurface calls eglCreateWindowSurface over and over until it returns non-null. Between attempts it sleeps 10 ms. The call is wrapped in a catch of Throwable, and the sleep's InterruptedException is caught and ignored. So an Error such as OutOfMemoryError simply becomes another retry. An interrupt meant to stop the GL thread gets eaten, and the loop spins on forever. If the window is never going to become valid, nothing can get the thread out.

I'll narrow the catch to Exception so Errors propagate. On InterruptedException I'll restore the interrupt flag and break out of the loop. The method then returns null, and the caller can see the restored flag. I prefer this to rethrowing because the interface method can't throw checked exceptions. I'll also update the comment. The callers' handling of a null result still needs a look, since before this the method never returned null. A test should interrupt a thread stuck retrying, then check that it returns null with the interrupt flag still set.